In the gallery's delete mode, a picture I tick stays ticked after I press Back to leave delete mode. When I enter delete mode again, that checkbox still shows as ticked, though nothing is chosen for deletion any more. The checkboxes should always show exactly what is currently chosen for deletion, so that nobody deletes the wrong pictures by accident.

In GalleryRvAdapter's bind, the checkbox is only shown or hidden according to the `delete` flag. Its checked state is never set from the data. Leaving delete mode probably clears `deleteList`, but a recycled or rebound holder keeps whatever checked state its CheckBox last had. So entering delete mode again shows stale ticks that no longer match the list. The fix is to bind `setChecked(deleteList.contains(itemList.get(position)))` right after the visibility line, so each rebind shows the real selection. I would rather do this in one place than try to uncheck views when Back is pressed, because the adapter already rebinds on a mode change and recycling can move a stale state to a different position. I should check that calling setChecked here does not fire the toggle listener and re-add items to the list. The listeners are wired after this line, but a listener left on a reused holder might still be attached.

In GalleryActivityTest, the existing flow needs extra steps: tick checkbox 0 while in delete mode, press Back, enter delete mode again, and assert that checkbox 0 is unchecked. The test then carries on ticking checkbox 1 and deleting, as it does now.